GeneralPlugin, the native side of our web pages, is written against an in-house plugin layer, not against Apache Cordova. Pages reach native code through cordova.js, so their calls never land in this plugin. That covers toasts, device info, routing, dialogs, PDF, downloads, user info, OCR upload and logout. The plugin should run as an ordinary Cordova plugin and answer each of these calls as it does today, with the same result codes and kept callbacks. The OCR upload should also go to the app's configured API base address, not a fixed host.

Today GeneralPlugin extends BasePlugin. It takes its arguments as PluginArguments and builds results with PluginResult.ResultStatus, all from the in-house unnamed package. Cordova's bridge only dispatches to CordovaPlugin subclasses, whose execute takes a Cordova CallbackContext. So the page's exec calls have nothing to reach. The fix is to move the class onto Cordova's own types. I could leave an adapter layer between BasePlugin and CordovaPlugin, but that keeps two result vocabularies alive. Cordova already provides everything the plugin uses: keep-callback results, status codes and callback ids.

Most of the work is mechanical but has to be exact. Every ResultStatus.OK or ERROR becomes Status.OK or ERROR, and the payloads stay the same: the dialog tags 0 to 3, the dialog id, the device-info JSON, the user JSON string and the download/upload responses. The one odd case is the upload success path, which uses ResultStatus.SUCCESS. Cordova has no such status, so it becomes Status.OK, which I take to be what the page already expects. getOptInt becomes CordovaArgs.optInt, so a missing finish flag in the router action still reads as 0.

The lifecycle and permission hooks have Cordova's signatures. onPause now takes the multitasking flag and passes it to super. onPermissionResult becomes onRequestPermissionResult. It still calls super, then onRequestPermissionsResult, then the permissionHelper. Cordova's newer onRequestPermissionsResult has the same signature as the hook in PermissionRequester.PermissionCallback. That means one explicit override satisfies both, and an empty body is enough because the permissionHelper dispatch already happens in onRequestPermissionResult. I need to confirm it doesn't throw JSONException, or it won't match the interface.

Other call sites move with the rest of the code. The shared-element callback asks IntentProvider for its intent through provideIntent instead of getIntent, which probably avoids a clash with Activity.getIntent; I should check every IntentProvider implementer. The download flow stores the MIME type under the extra "mime" when it starts DownLoadActivity, and reads "mime" back from the result intent. Before I rely on the image-gallery branch, I need to check that DownLoadActivity uses that same key in both directions, or images will stop being recognised. uploadImage builds its URL from ApiClient.BASE_URL, both for the default OCR path and for a page-supplied ocrRequestUrl. It sends the file through RequestBodies.fromFiles with a single-element list, which needs the Collections import.

Edge cases stay as they are. For getUserInfo and the OCR path, a page whose URL is null or fails WebActivity's pattern still gets an ERROR with the callback kept. A null user gets the same. Closing a dialog id that is missing or already dismissed still sends error() followed by a kept ERROR result. A non-1 download result code still sends the "下载失败" JSON. Other files have to follow: WebActivity probably needs to host a real Cordova web view, and registrations in config.xml need a look too.

A test should drive the plugin through Cordova's JS bridge the way cordova.js does, not by calling execute directly. It should check that router answers OK with keepCallback and finishes the activity when asked. It should check the dialog results 0, 1, 2 and 3 and the errors for missing dialogs. A download round trip should carry the MIME type through to the image branch. The upload should hit BASE_URL plus the given path, and user info should be refused on a page outside the pattern.